The info listener in the player service declares a local state variable that is never read and imports a class only to feed it. This dead code is misleading: it suggests the state is passed along with the event. Remove it so the handler plainly shows what it posts, with no change in behavior.

In InfoListener.onInfo, when the service is not destroyed, the handler assigns PlayerStates.STATE_INFO to a local infoState and never uses it. It then posts a PlayerEvent built from the literal 2 and the info code, and calls onPlayerBufferingUpdate. Since the local is unused, a reader may think the event carries that state when it does not. Dropping the local also leaves the PlayerStates import unused, so that goes too. Nothing else in the method depends on either.

One alternative is to use infoState in place of the literal 2. I am not doing that, because I have not checked that STATE_INFO equals 2, and subscribers probably match on the number 2. Changing what is posted could break them. The existing comment already explains what event 2 is, so this stays a plain cleanup. A test only needs to confirm that an info callback still posts event 2 carrying `what`, and that a destroyed service returns false without posting.